UpgradeActivity still wraps its Compose content in ThemeSettingsProvider, while other activities such as the checkout screen use AppTheme. The upgrade flow, including its error screen, should use the same app theme entry point so its styling stays consistent with the rest of the app.

Right now UpgradeActivity's onCreate calls setContent with ThemeSettingsProvider as the root composable. Inside it, the activity collects viewModel.errorState with collectAsStateWithLifecycle and shows either UpgradeErrorScreen, with finish as its back action, or the upgrade navigation host. CheckoutActivity is being moved to AppTheme from the same theme package, so the upgrade screen is the one left on the old wrapper.

The fix is small. I swap the import for com.garneren.mobile.android.ui.base.compose.theme.AppTheme and use AppTheme as the root in setContent, with the content lambda unchanged. I don't add a local wrapper around the old provider, because every activity should go through the same entry point. If nothing else uses ThemeSettingsProvider after this, it could be removed, but I still need to search the project. A check should confirm that both the error screen and the nav host render under AppTheme and that back on the error screen still finishes the activity.